The old API service interface does not compile against the current model and response classes. The WeChat app-pay response type has moved to another package. Deleting collections gives back an untyped result, so callers cannot read the collection list the server returns. The interface needs to build again and return typed results.

ApiService still imports WxAppPayResp from com.obvoza.cntraveltv.model.entity, but that class now lives in com.obvoza.cntraveltv.api.model, so the import has to point there. deleteCollections currently returns Observable<ResultResponse<Object>>. ResultResponse<T> carries status, success, msg and a T result, so with Object every caller would have to cast. The server probably answers a delete with the remaining collection items. Typing it as ResultResponse<ArrayList<MyCollectionItem>> lets the presenter refresh the list straight from the reply instead of making a second fetch. I keep the Integer[] idS query parameter as it is. MyCollectionItem and ArrayList must already be imported, which I should confirm.

Whatever calls deleteCollections, probably a collection presenter using BasePresenter.addSubscription, needs its Subscriber type switched to match. A test should check that a delete reply whose result holds a list is parsed into MyCollectionItem entries. It should also check an empty or null result, since status "ok" may come with no list.